In PermissionUtils, the three permission-request helpers name the view parameter `snackBar`, yet what callers pass is a ViewGroup that the denied-permission snackbar is attached to. The name is misleading. Callers using named arguments, and anyone reading the signatures, might assume they should hand over a Snackbar. The parameter name should describe what it really is, and behaviour should stay exactly the same.

Each of the three overloads in PermissionUtils takes `snackBar: ViewGroup` and forwards it into `SnackbarOnDeniedPermissionListener.Builder.with(...)` together with `snackMsg`. It is the parent view the snackbar is shown in, not a Snackbar. The listener types differ across the overloads (a `() -> Unit` lambda, `PermissionRequestListener` and `RequestListener`), but all three share the same misnamed parameter. I'll rename it to `rootView` in all three and update the single use of it inside each `with(...)` call. The type stays `ViewGroup`, the position stays the same, and the rest of the builder chain ("Settings" open-settings button, empty `onShown` callback) is untouched. Changing the type instead would force edits at every call site for no benefit, so a rename is the right scope.

Positional callers keep compiling unchanged. Any caller using the named argument `snackBar =` would break, so I still need to search the project for such call sites. This fits other naming cleanups going on nearby, such as `scrolling` becoming `itemWidth` and `alignment`/`backgroundColor` becoming `gravity`/`flags` in MergeImagesActivity. There is no behavioural change to test. A build confirming that every call site still compiles is what matters, and at most a quick manual check that a denied-permission snackbar still appears with its Settings action.